When the converter's first argument is a java: URL, it fails before doing any conversion, because the JVM has no protocol handler for "java" and URL construction throws. Users should be able to pass java: resource URLs on the command line, just as they pass file:, http: and https: URLs.

Today main accepts an argument matching file, java, http or https and passes it to new URL(args[0]). For file and http(s) that works. For java: the JDK has no registered handler, so the constructor throws MalformedURLException ("unknown protocol"). The regex accepts java: input, but it can never get through. The actual reading of java: resources probably happens in JavaResourceFetcher, so all I need is a URL object that carries the string.

I don't want to register a global URLStreamHandlerFactory. That can be set only once per JVM and would affect anything embedding this code. Instead I'll pass a private URLStreamHandler to the three-argument URL constructor, only when the argument starts with java: in any case, since the regex is case-insensitive. Its openConnection throws an IOException naming the URL, so a stray openStream fails with a clear message. Other schemes get a null handler, which keeps the default behaviour. A test should check that a java: argument, including an uppercase one, builds a URL without throwing, and that http and file still resolve as before.